The clock-tab fragment still relies on the loose top-level `utils` helpers: `DensityUtil2`, `ScreenUtil` and `EventBusUtil`. Other fragments are moving to the shared helper package under the app's own namespace. This screen should use those same helpers, so the scattered duplicates can eventually go. The status-bar offset for the edit-button guide, full-screen handling and event-bus subscription should all behave as before.

Today this fragment imports `DensityUtil2`, `ScreenUtil` and `EventBusUtil` from a bare `utils` package. It uses `ScreenUtil.getStatusBarHeight` and `ScreenUtil.isFullScreen` to compute the top of the highlight rect around `iv_edit`. It calls `EventBusUtil.register` in `standardLoad` and `EventBusUtil.unregister` in `onDestroy`. Sibling fragments are being switched to `com.dormetec.Dormetec.utils`, where the equivalents are `WindowUtil`, `EventBusUtils` and a `DensityUtil2` of the same name. I point the imports there and rename the call sites. I keep the rect arithmetic exactly as it is: subtract the status bar and `dp20`, except when full screen.

For registration I use `EventBusUtils.registerIfNeeded` rather than a plain `register`. That matches the other fragments being converted. It probably guards against registering twice if `standardLoad` runs again on the same instance, which the old call would likely reject. Unregistering stays in `onDestroy`, before `super.onDestroy()`. I should confirm that `WindowUtil.getStatusBarHeight` takes an Activity and returns the same value the old helper did, and that `isFullScreen` is still static and takes no arguments. Otherwise the guide rect shifts. A test should check the computed `top` both with and without full screen, and that loading twice doesn't throw or deliver events twice.